The select-all checkbox listener in ConvertedFontsFragment names its checked-state parameter `b`, and the comment above the toggle logic refers to it by that name. Rename it to something readable so the listener and its comment are easier to follow. Behaviour must not change.

The onCheckedChanged listener on selectAllCheckBox takes a boolean named `b`. The comment explains that the toggle follows the allSelected field, not the checkbox state. It also says each branch rescans the files, rebuilds the adapter with the matching flag, and shows the share button only while all files are selected. The logic branches on `!allSelected` and never reads `b`, so the parameter is unused.

I'll rename the parameter to isChecked, the conventional Android name, and update the comment to match, rewrapping its lines. I won't switch the logic to read isChecked instead of allSelected. That would be a real behaviour change and is outside this rename; the comment already warns that the two must stay in step. Because the parameter is unused, the rename cannot change runtime behaviour. No new test is needed. Existing select-all behaviour, such as the share button showing only when everything is selected, should still hold.